The static helper class that the app's screens and lists use is tied to a lot of code it has no business with: player callbacks, Firebase registrars, an analytics SDK, a service list, mapping and list-logging packages. It implements several unrelated interfaces with one-line bodies and carries static helpers that no screen needs. This drags those packages into every build and test that touches the helper, so screen-level tests, such as ones that drive the record screen under Robolectric, are hard to set up. The helper should keep only its own utilities and depend on nothing outside the app and the platform.

Today ViewStateHelper is declared as implementing Player.Callback, MultiViewUpdateListener.Listener, VersionComponent.Extractor, InstanceFactory and Mapper. Each of those interface methods is a one-line delegation or cast. dispose casts its argument to PlaybackListener and calls onStateChanged. getLibraryName forwards to FirebaseCommonRegistrar.extractVersion. getInstallationsComponent forwards to FirebaseInstallationsRegistrar.createInstallations. apply only casts to MappedItem and returns the same object. There is also a constructor that ignores a PlaybackListener.EventInfo and two other arguments, plus two _values methods that return EnumOrdinals.values(10). The other extras are appendRecyclerState, appendUrl (which calls UMLogUtils.makeUrl), logAndGet (which logs through ListLogger before indexing the list) and loadServices, which builds a one-element iterator holding a PlatformDispatcherProvider and wraps any failure in ServiceConfigurationError.

None of this is what the class is for. What the screens use is the plain static helpers: newBuilderWith, lengthWithOffset, the map-filling helper, logError, the shift/index table, concat and its alias. They also use the animator update that moves a view. The interface implementations and extras are what pull in the Firebase, Umeng, material-internal and player/analytics/components packages. Cutting them lets the class compile against the app and the Android and Kotlin libraries alone. MediaHelper has the same problem with its DRM provider, ComponentSource and Player.Callback implementations, and I am giving it the same treatment so both helpers end up as plain static utilities.

I could keep the interfaces and stub the bodies, or move each implementation into a small adapter class next to its interface. Stubbing keeps the imports and so keeps the dependency, which defeats the point. Adapters would only be worth it if something in the app still hands ViewStateHelper to a player, a mapper or a component container. I need to check every use of these methods and of the three-argument constructor across the project. Any caller that relied on them has to be changed or removed together with this. If one turns out to be real, I will handle it at that call site rather than keep the whole interface here.

onAnimationUpdate stays, with the same body. It reads the animated value, casts it to Float and sets the view's translationY. A non-Float value still throws ClassCastException, and null still throws on unboxing. Once MultiViewUpdateListener.Listener is gone it can no longer carry @Override. Any lambda or listener that passed it as that interface has to be rewritten against whatever interface the caller actually uses, so that is another spot to look at. The class Javadoc should describe what is left: static helpers plus the view-moving animator update.

Imports need care. The project imports go away with the methods that used them. Arrays, ServiceConfigurationError, Iterator and List may no longer be used anywhere in the file once loadServices is gone, so I will check the remaining bodies before deciding which java.util imports stay. The same goes for imports in MediaHelper, such as FrameworkMediaDrm, DummyExoMediaDrm and UUID, which only acquireExoMediaDrm seemed to need.

For tests, the main point is that the helper classes load in a Robolectric test without any of the dropped libraries on the classpath. Driving the record screen from the home activity covers that indirectly. Directly, a test should check that onAnimationUpdate sets translationY to the animated Float and still throws ClassCastException for a non-Float value. It should also confirm that the unchanged statics behave as before, for example that lengthWithOffset counts a null string as length 4, as its comment says.